The runnables that start each gift slot's exit animation after the combo delay are named as if they show the gift, but they actually hide it. This misleads anyone reading the room gift animation code. The names should describe what the runnables actually do.

In RoomAnimManager, firstHideRunnable and secondHideRunnable are posted after a delay to start each slot's exit. The comment says each show call removes it first, so only one is pending per slot. Yet they are built from classes named ShowFirstGiftRunnable and ShowSecondGiftRunnable. Those classes' own doc comments say they start the slot's exit animation. The field names and the comments agree with each other, and only the class names say the opposite.

I'm doing a pure rename to HideFirstGiftRunnable and HideSecondGiftRunnable, with no change in behaviour. I'm changing the class names rather than the fields because the fields already read correctly. The rename has to reach every reference. That means the two constructor calls here, and the field types and constructor parameters in FirstGiftEndListener and SecondGiftEndListener. Any other users in the package probably need a look too. No test of behaviour is needed beyond a successful build and checking that gifts still animate out after the delay.